The reader's chapter navigation and the reader click handler open the login screen by building an Intent with the LoginActivity class name hard-coded as a string. A rename or move of that class would break these entry points only at runtime, with no compiler error. Signed-out readers hitting VIP chapters should reach login through a compile-checked route.

Right now, when a reader flips to the previous or next chapter and that chapter has vip == 1 while ServiceLocator.currentUserId() <= 0, the view calls activity.startActivity with an Intent built by setClassName and the fully qualified string "com.evbetor.app.ui.authorization.LoginActivity". ReaderClickListener does the same in its signed-out branch. Because the class name is a string literal, a package move or rename breaks nothing at compile time; the failure shows up as a crash when a guest taps a VIP chapter. Any extras or flags LoginActivity expects also have to be repeated at every call site.

I want every caller to go through LoginActivity.start(context), importing the class directly so the compiler checks the reference and launch details live in one place. I'd rather not switch to Intent(activity, LoginActivity::class.java) at each site, because that still scatters the launch logic. The branch conditions and the other branches stay as they are. The Intent import in this view may now be unused and needs checking. A test should confirm that a guest hitting a VIP chapter in either direction, and the signed-out tap in ReaderClickListener, each launch LoginActivity.